If a call becomes active while a voice clip is being recorded, the rest of the press is swallowed, so the recording dialog is never dismissed and the clip is never finished. A cancelled gesture also leaves the recording running. Both cases should end cleanly and leave the button ready for the next press.

Right now onTouch checks CubeEngine's session isCalling() before looking at the event at all. When it is true it shows the in-calling toast and returns true for every event. That is fine for a fresh press. But if a call starts after recording has begun, the MOVE and UP events that follow are eaten too. The UP branch, which ends with reset(), never runs, so mCurrentState stays non-normal and the dialog hangs. The switch also has no ACTION_CANCEL case, so a cancel (for example a parent intercepting the gesture) falls through and leaves everything open.

I will limit the call guard to mCurrentState == STATE_NORMAL, so only new recordings are blocked and an ongoing one finishes through the usual release path. I will also add an ACTION_CANCEL case. If a recording is under way, it calls the media service's discardVoiceClipRecording() and dismisses mRecordDialogManager's dialog, and then it calls reset() in every case. I discard rather than send, because a cancelled gesture is not a deliberate release. Tests should check three things: a press during a call shows the toast; a call starting mid-recording still lets UP finish and reset; and CANCEL discards the clip, closes the dialog and returns the state to normal.